When someone leaves the main screen or the tattoo list screen while its list is still loading, the request keeps running. When it finally answers, it can still fill the list or show an error toast on a screen that is gone. Leaving should cancel the load quietly.

The main and tattoo screens each load their list over the network behind a progress dialog. If the user backs out before the answer arrives, the reply probably still lands in a callback tied to the dead activity. That callback sets the adapter, or pops "Communication server error", and may touch a dialog that no longer has a window. Checking isFinishing inside each callback would hide the symptom, but the request would stay open. So I'd rather have each activity keep its call and cancel it in onDestroy, dismiss the dialog there, and have the failure path ignore a cancelled call so no toast appears. Both screens need the same fix, and the activity code still needs a look to find where the call is created.

For tests, I want one shared helper in Helpers that both screen tests can call. It destroys the controller, asserts the dialog is no longer showing, and sleeps past the one-second body delay the tests set on the server. Then it idles the main looper and asserts no toast was shown. Each test then also checks that its RecyclerView never got an adapter.